The interval picker in the settings screen is hard to read and easy to get wrong. The local holding the chosen interval is named as if it were seconds, yet every value it takes is in milliseconds, and the comment above it spells out the mismatch instead of fixing it. The setup method's name breaks normal camel case. There are also leftover strings that are built and never used. Please tidy this so the names say what the values really are, without changing which interval gets saved, how it is stored, or when the wallpaper gets rescheduled.

In `SettingsActivity`, the spinner listener set up in `initview` maps each position from 0 to 11 to a fixed duration, stores it with `putInt` under "TIMETOCHANGEBACHGROUND", stores the position under "TIMETOCHANGEBACHGROUNDTEXTT", and calls `scheduleWallpaper`. The durations are milliseconds: 900000 for position 0, 3600000 for position 3, 1209600000 for position 11. But the local is called `autoSwitchSeconds`. That is why the comment has to warn that the values are "milliseconds, not seconds". Anyone who trusts the name and divides or multiplies by 1000 somewhere would be off by a factor of a thousand.

The fix for that is to rename the local to `autoSwitchMillis`. Then the comment can just say the values are in milliseconds and keep the one-hour example. I am keeping the literal constants as they are rather than rewriting them as products such as 60 * 60 * 1000. The comment already gives that breakdown for one case, and the point here is readability with zero risk of changing a number. The switch and the one-to-one tie to `intervalLabels` stay exactly as they are, since that pairing is what keeps the labels and the stored values in step.

Two locals, `intervalText` in the default branch and `intervalText1` after the position is saved, are built with "Every " plus the label and never read. They do nothing, so I drop them. Dropping `intervalText1` also removes an array read, but the same `intervalLabels[i]` lookup still happens inside the default branch before anything is saved there, so that path behaves as it does now.

`initview` becomes `initView`, and its single call at the end of `onCreate` has to change with it. It is private, so nothing outside this class should call it, though a quick search is worth doing. The `(Spinner)` cast on `findViewById` is redundant if the project builds against an SDK or support library where `findViewById` is generic. That is probably the case for an `AppCompatActivity`, but I'll confirm the compile before dropping the cast.

I am deliberately not touching the preference keys, even though "BACHGROUND" and the doubled "TT" look odd. Those strings are what is already saved on users' devices, and `onCreate` reads "TIMETOCHANGEBACHGROUNDTEXTT" back to restore the spinner. Other code probably reads "TIMETOCHANGEBACHGROUND" when it schedules, which needs a look before anyone renames it. Renaming any of them would quietly drop users' saved settings, so that belongs in a separate change with a migration if it happens at all.

A test should pin down that choosing each position from 0 to 11 still writes the same millisecond value under "TIMETOCHANGEBACHGROUND" and the position under "TIMETOCHANGEBACHGROUNDTEXTT", and that rescheduling still follows each choice. A check that reopening the screen restores the last chosen position would guard the key that `onCreate` depends on. Since this is a rename and removal of dead code, any difference in stored values between before and after would mean I slipped somewhere.